In ApiResponseCallback2, the coroutine that logs in again and repeats the "already purchased add-on" check after a session-expired reply has an unreadable, dollar-laden class name that does not match the convention of the other re-login coroutines. Give it a plain, descriptive name so the code is easier to read and maintain, with the same behaviour as today.

Today, when a reply says the session is over, ApiResponseCallback2 builds an IO-dispatched CoroutineScope. It then constructs MobileSelfCareRepository$callCheckAlreadyPurchasedAddOnAPI$1$onResponse$2 with scope, primaryId, secondaryId, callback and null, and launches it through BuildersKt.launch. Its only job is to call BaseRepository.reLogin with a TaskCallbackHolder of kind 0. The name tells a reader nothing useful and needs backticks in Kotlin. I rename the class to CheckAlreadyPurchasedAddOnReLogin and leave the constructor, the argument order and the invoke body alone. Nothing more elaborate is needed, because the work is a naming cleanup and not a redesign.

Both places have to change together: the Kotlin class declaration and the Java construction site. I still need to check for any other reference to the old name, such as another call site, reflection, or a ProGuard or R8 keep rule, because a stale reference would break the build or the runtime lookup. A test should fire a 739 reply for this path and assert that reLogin runs with kind 0 and the same key and value, exactly as before.